Several identifiers in the settings and temperature-display code are misspelled or awkwardly named. Examples are `mSettingss`, the `settingss` parameter, the local `donness`, `isFahrenheits`, and getters like `getmMaxValue`. They make the code harder to read and search, and they leak into the public static API that other classes use. I'd like these cleaned up to conventional, correctly spelled names across the project, so callers use the corrected names consistently. Behavior must stay exactly the same: this is a naming cleanup only, with no change to which settings are built or how temperatures are shown.

In the settings data class, the sections live in a public static `SparseArray<List<Setting>>` named `mSettingss`. `initAllData` fills it at keys 0 through 3 with the connection, unit, doneness and version lists. `getOneSection` pairs `mTitles[section]` with `mSettingss.get(section)`, and `setItemArray` takes a `settingss` argument. Inside the custom-doneness loop, each entry is held in a local called `donness`. None of these names affect behavior. They are simply doubled or dropped letters, the kind that make grep and autocomplete miss things.

I rename the field to `mSettings`, the parameter to `settings`, and the local to `doneness`. The assignments, the keys, and the condition on `isCustomDoneness()` all stay as they are. I considered just adding a correctly named alias and leaving the old field. But two public static names for the same array invite drift, because one could be reassigned without the other. A straight rename is cleaner. The catch is that `mSettingss` is public static, so any adapter or activity that reads it directly needs updating. I still need to search the project for every reference.

The same cleanup runs through related classes. In `Common`, the `isFahrenheits` parameter becomes `isFahrenheit`. In `DonenessTextView`, the field of the same name is renamed, the step-calculation locals get plain names, `getmMaxValue`/`setmMaxValue` and the min pair become `getMaxValue`/`setMinValue`-style accessors, and `title_text_arrays` gets a camelCase name. Those getter renames break callers, so every use of `getmMaxValue`, `setmMaxValue`, `getmMinValue` and its setter has to be updated too. One change there is not purely cosmetic. `parseAttributes` reads `R.styleable.DonenessTextViewStyle_type` instead of a literal `0`. The existing comment says it reads the first styleable attribute by index, so this should be equivalent only if that constant resolves to 0. I need to confirm this in the styleable declaration before relying on it.

For verification, compilation catches most of this, since any missed reference to a renamed public member fails to build. Beyond that, a test should pin down that `getOneSection(i)` for 0 to 3 still returns the same title and list contents as before. It should also check that the doneness section is empty when customization is off and holds one entry per title when it is on. Finally, it should confirm that the temperature display still converts 145 F to 63 C when the unit is Celsius.